The URI loaders still depend on the old local image-loading classes: a bare `load.Options` and a `fetcher` package holding `InputStreamFetcher`, `AssetFileDescriptorFetcher` and `ParcelFileDescriptorFetcher`. The rest of the image pipeline is moving onto Glide's real types. Until this loader follows, it is out of step with its sibling loaders and cannot be registered with Glide as a real `ModelLoader`. The content-resolver URI loader should build on Glide's own options, model-loader interfaces and local-URI fetchers. It should keep serving streams, asset file descriptors and parcel file descriptors for a URI exactly as it does now.

Today `UriLoader<Data>` wraps a `UriFetcherFactory<Data>` and has three nested factories. Each factory holds a content resolver and makes a fetcher for a `Uri`. The stream factory returns an `InputStreamFetcher`, the asset one an `AssetFileDescriptorFetcher`, and the parcel one a `ParcelFileDescriptorFetcher`. Their `build` methods return `new UriLoader<>(this)` because one resolver is enough. The file imports `Options` from `load` and the fetchers from a local `fetcher` package. These are the home-grown types the project is dropping. The sibling loaders (`HttpUriLoader`, `ContentImageLoader`, `VideoUriLoader`, `StreamUrlLoader`) are being moved onto `com.bumptech.glide.load` in the same step.

Glide already ships resolver-backed fetchers for all three data types. `StreamLocalUriFetcher`, `AssetFileDescriptorLocalUriFetcher` and `FileDescriptorLocalUriFetcher` each take a `ContentResolver` and a `Uri`. I can swap each local fetcher for its Glide counterpart with the same arguments. I won't write adapters that keep the local fetcher classes alive behind Glide's `DataFetcher`. The adapters would only duplicate what the library does and would keep the old package as a dependency. The fetcher return types change to Glide's `DataFetcher<InputStream>`, `DataFetcher<AssetFileDescriptor>` and `DataFetcher<ParcelFileDescriptor>`.

Glide's `ModelLoaderFactory` also requires `teardown()`. Once the class implements Glide's interface, each of the three factories needs an override. None of them owns anything beyond the shared resolver, so an empty body is right, matching the sibling loaders. The rest of `UriLoader` probably still compiles against Glide's `ModelLoader`, but `handles` and `buildLoadData` still need a check. It is also unclear whether the `app.cache.key.ObjectKey` import fits Glide's `LoadData` key type; that needs a look. The `Arrays` import and whatever scheme set it feeds stay as they are.

A test should register each factory and load a `content://` URI through each data type. It should check that a stream, an asset file descriptor and a parcel file descriptor come back. It should check that unsupported schemes are still rejected by `handles`. It should also check that calling `teardown()` on each factory does not throw.